When requestPay is called with a listener set but no callback, it goes ahead anyway, and submitOrder can crash on a missing order id because it uses the callback. requestPay should refuse up front by returning false whenever the listener or the callback is missing, so callers get a clean failure instead.

Right now requestPay returns false only when listener is null. Otherwise it calls listener.onPayStart and setOrderInfo and moves on toward submitOrder. The comment on submitOrder already says it needs both listener and callback. It also admits that a missing order id dereferences the callback. So a caller who sets only the listener gets true from requestPay and then probably a null pointer failure deep inside submitOrder. I could guard the callback inside submitOrder at the point where it reports the missing order id. But that still runs onPayStart and setOrderInfo for a request that cannot finish, and it leaves callers thinking the request was accepted. Checking both fields at the top of requestPay keeps the existing contract: false means nothing started.

The behaviour otherwise stays as it is. requestPay still returns true even when submitOrder later reports a failure, and both doc comments need updating to match. Tests should cover three cases: a null callback with a listener set gives false and no onPayStart call, a null listener gives false, and both set still gives true. Other callers of submitOrder may still need a look.